The chart's price-data container and its bar type expose only single-letter members. A bar's time, open, high, low, close and volume are read as fields a through f, and the list, getter, clear, add and remove operations are also bare letters. Every caller (chart view, arrow snapshots, bar index lookup, the measurement box, the update runnable) has to remember which letter means what, and comments keep translating them. I want these members to have descriptive names that say what they hold or do, with chart behaviour exactly as it is now, so the code can be read and changed safely.

Right now ChartData keeps its bars in a list called a. A bar is read with e(index), the container is cleared with d(), and a bar is removed with g(index). Bars are added through a(index, time, open, high, low, close, volume) or c(bar). The nested bar class ChartData.a holds a as the time, b open, c high, d low, e close and f volume. The mapping only shows up in context. The open/high/low/close order passed to the OHLC labels tells me which is which, and so do the comments in addBar that explain f as a running volume total and a as the time being floored to its time-frame slot. Nothing is broken. The cost is readability, and how easy it is to mix up c and d, or b and e, when editing Heikin Ashi or log-scale code.

I'm going to rename rather than wrap. Accessor methods around the old fields would leave two vocabularies in place, and the letter names would keep leaking into new code. The list becomes bars and the getter becomes getBar. The clear operation becomes clear, and add and remove become addBar and removeBar, with the indexed and object forms kept as overloads. The bar class becomes ChartData.Candle with fields time, open, high, low, close and volume. XChartView already has its own addBar(Candle, boolean) for live merges. That is a different class with a different arity, so there is no clash. I still need to read each call site to make sure it keeps calling the method it called before.

The risky part is the translation itself, because a slip swaps prices without any compile error. In highlightEntry, LINE mode formats the close, and CANDLE passes open, high, low, close to addOhlcLabels. In updateLastBar, the CandleEntry fields h, e, f and g get open, high, low and close, and the log-scale Heikin Ashi close averages the four raw values. The candle-building loop is the one to watch. Its locals c, h and l currently hold high, low and open, and that order is what goes to the CandleEntry constructor. I'll keep that exact mapping and leave the local names alone even though they are unclear, so that this stays a pure rename. In addBar, the merge keeps the previous open, takes the larger high and the smaller low, and accumulates volume into lastClose. That must stay identical, and the comments there should use the new names.

The other users change in step. ArrowSnapshot reads sizes and times for its clamped indices, and BarIndexLookup does a binary search over bar times. The measurement box in IChart reaches the container through drawingHandler.bars, so it becomes bars.bars, which reads a little oddly but is correct. It also sums volume over the half-open bar range. ChartUpdateRunnable sets the X label index from the bar count. Other files probably touch these members too, such as ChartBarConverter.toBar and the PriceBars constructor that takes a single bar. I need to sweep the project for the remaining old-name uses, and the compiler will flag any I miss.

The edge cases keep their current guards, and I'm only renaming inside them. highlightEntry returns when the list is empty and clamps the index to the last bar. updateLastBar only acts when more than one bar exists. appendData rejects data whose last time is not earlier than the first stored time. setTimeFrame flags a reload only when bars were loaded.

A test should pin the behaviour down rather than the names. After loading known bars, getBar should return each field in the right slot. A live merge through addBar should keep the previous open, take the max high and the min low, and accumulate volume. findBarIndexByList should return the same nearest index as before, and -1 outside the range or with fewer than two bars. Candle entries should carry the same high, low, open and close in both linear and log mode.